The courier schedule-details screen and its related trip-details screens look up their views through R.ViewIds. Android's generated resource class does not provide that nested class. View ids live under R.id, so these references do not resolve and the binding code cannot compile against the real resources. I want every view-id reference in the view-binding class, the ButterKnife annotations and click switch in the courier activity, and the generated _ViewBinding classes pointed at the standard id class. The screens should then build and bind their layouts again, and they should behave exactly as they did before.

The binding class for the courier schedule details runs a labeled block, missingId. For each view it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out with id still set whenever a lookup returns null. The error after the block can then name the exact view that is missing. The toolbar is a special case: it is found by id first and then wrapped with CustomToolbarBinding.bindView. Every one of these ids is read from R.ViewIds, as in R.ViewIds.ivAddDelivery and R.ViewIds.tvScheduleLabel.

The cause is simple. aapt generates view ids as static ints in the nested class R.id, and there is no R.ViewIds. Nothing else about the lookups is wrong. The control flow, the null checks and the order of lookups are all fine. So the fix is only to rename the qualifier from R.ViewIds to R.id at every use, and leave the logic untouched. One alternative would be a shim class called ViewIds that forwards to R.id. I reject it because it adds a parallel id namespace that can drift from the layouts. It would also clash with how ViewBinding, ButterKnife and the rest of the toolchain expect ids to be referenced.

The same qualifier appears in the other places that bind these layouts. In ScheduleTripDetailsForCourierActivity, the @BindView annotations, the @OnClick array and the case labels in onClick all use R.ViewIds. The case labels need constant expressions. R.id fields are static finals in an application module, so the switch keeps working, though that is worth a quick check if the module is ever turned into a library. The two _ViewBinding classes pass ids into Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and those have to change the same way. The field-name strings in them stay the same. One case needs care: addressTv binds to tvRestaurantName and mRecyclerView binds to rvInProgressHistory. In those lines I change only the qualifier and leave the id names alone. Other files in the project probably reference R.ViewIds too, so I will search the whole tree and not trust only the files I already know about.

Some things must stay exactly as they are. The order of lookups in the labeled block decides which missing id gets reported first, so I will not reorder anything. The toolbar still has to fail with the toolbar id when the include is absent. The hardcoded drawable ints in onClick (2131230886 and 2131230885) are not view ids and are not part of this rename. Replacing them with R.drawable names would be a separate cleanup, and I will leave them as they are.

After the edit there should be no R.ViewIds reference left anywhere, and the module should compile. Each id the code names, such as rlPendingConfirmation, tvGPSUrduLabel and toolbarLine, has to exist in the matching layout. If one is missing, the compiler will flag it now, where before the bad qualifier hid it.

For tests, I want an instrumentation or Robolectric check that inflates the schedule-details layout and binds it without an exception, so every view resolves. A second check should inflate a layout missing one id and assert that the error message names that id, which pins the missingId reporting. For the courier activity, a test should click ivAddStatus and check that llStatus toggles visibility. A click on llConfirm should show the scheduled state, which confirms the ButterKnife ids and the switch cases still line up.